In the data-binding classes, each binding resets its dirty flags through two methods: the overridden `invalidateAll()`, which only forwards to a public helper (`markDirty()` here, `setDirtyFlags()` or `initBinding()` in other bindings). That doubles the surface and lets callers skip the standard entry point. The wanted outcome is one method, `invalidateAll()`, with comments that name it.

In this binding class, `invalidateAll()` does nothing but call the public `markDirty()`. `markDirty()` holds the real work: inside a synchronized block it assigns the dirty flags, so pending bits are dropped. Because bit 8 is in every mask, the next pass still rebinds everything. The constructor sets `dirtyFlags` to -1 and then calls `markDirty()` directly. Comments in the constructor and in `onFieldChange` also refer to `markDirty()`. Sibling bindings follow the same pattern under other helper names: `setDirtyFlags()`, `initBinding()`, and `markDirty()` in the Donation and Item impls.

I'll move the helper's body into the overridden `invalidateAll()` and delete the helper, instead of keeping both and marking one deprecated. The helper is `public final`, so outside callers may exist. I still need to search the project for any calls to `markDirty`, `setDirtyFlags` or `initBinding` and switch them over. The constructor should call `invalidateAll()`, and every comment naming the old helper should be updated, including in the other binding files.

Behaviour should not change: the same flag value is assigned under the same lock. A test should check that a freshly constructed binding rebinds all of its views, and that a later `invalidateAll()` causes a full rebind again.